The vote dialog picks a random saying for each player who has not voted, but the random index is built from a fixed count that must be kept in step with the sayings array by hand. If someone adds or removes a saying, the dialog either never shows the new ones or crashes on an out-of-range index. I want the pick to follow the array's real size. While in this class, I also want a few misleading local and parameter names cleaned up, so locals no longer look like fields and a player id is not named like a View. Behaviour should not change otherwise.

In the vote dialog code, the loop over gVote fills each unvoted player's TextView with getString(xVoteSaying[(int)(Math.random() * 12)]). A comment above it admits the weakness: the literal 12 has to equal the length of xVoteSaying. Nothing enforces that. If the array grows, entries past index 11 are never chosen. If it shrinks below 12, an index can land past the end and throw ArrayIndexOutOfBoundsException while the dialog is being built. The cause is simply a duplicated size, so the fix is to use xVoteSaying.length as the multiplier and drop the comment, because the invariant it describes no longer has to be kept by hand.

I considered a named constant for the count, but that still leaves two facts to keep in sync. Reading the length from the array removes the coupling entirely. Math.random() returns values in [0, 1), so the product cast to int stays in 0 through length minus 1, which covers every entry and never goes out of range. The one edge case is an empty array, where index 0 would still fail. The old code failed there too, and the array is a fixed literal of string resource ids, so I am not adding a guard for it.

The other changes are renames with no effect on behaviour. ComputerPlayerEditor takes an int called v, which in an Activity that implements View.OnClickListener reads like a View argument. It is a player id that gets stored in gClickPlayerId, so I am calling it playerId. In the game type selection block, the locals gGameTypeList and gGameTypeListAdapter use the g prefix this class keeps for fields. That makes them look like members, and they could be confused with, or shadow, a real field of a similar name. I am renaming them to gameTypeList and gameTypeListAdapter and updating each use: the random entry, the loop over PokerCard.gGameTypeStr, the adapter construction, and the setAdapter call. In the game rule preference view, _text_start_page becomes textStartPage, keeping the existing comment that gLevelNumStart indexes this class's own gGameTypeStr.

I am deliberately leaving the other snake_case locals nearby, such as list_start_page and switch_score_type, as they are. That keeps this change small. They can be handled in a separate pass if wanted.

Nothing outside these methods should need to change. The renamed identifiers are all locals or a parameter, and the method signature of ComputerPlayerEditor keeps the same type, so callers are unaffected. I still want to check that no anonymous listener inside those blocks refers to the old local names. I also want to confirm whether a field named gGameTypeList exists, because if it does, anything relying on the local shadowing it needs a look.

For testing, the useful property is that each unvoted player's text is always one of the xVoteSaying strings, and that any entry can be reached. Pulling the index calculation into something with an injectable random source would let a test feed values near 0 and near 1 and check that the first and last indices come out with no exception. Short of that, I would open the vote dialog repeatedly after temporarily shortening the array and confirm it no longer crashes.